The AdManagerHolder test checks the wrong thing. It drains the main looper and then asserts that the shared ad manager reports itself initialized. That tells us little about whether start-up actually made the per-format managers that the rewarded PDF export relies on. The test should check that instead.

Right now theStartedAdManagerIsTheSharedOne idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts that isInitializedFlow().getValue() is true. That ties the test to a flag flipped by some posted work, and probably to the ad SDK's callback timing under Robolectric. A flag also doesn't show that the objects callers use exist. What matters for the PDF export is that the rewarded manager was created during the app's start-up. So I'll query isRewardedAdLoaded("rewarded-pdf-export") and assert false: nothing has loaded, but the call doesn't throw. As I understand it, before init that query throws, so a normal return proves the managers are there.

The identity check against KoinJavaComponent.get(AdManagerHolder.class) stays as it is. With no looper idling, the test no longer needs Looper, shadowOf or assertTrue. That only holds if the per-format managers are created synchronously during start-up, which I still need to confirm in AdManagerHolder.